The track action menu in LibraryList is built from local variables with unclear or misspelled names. The "Play" entry is called firstActionItem, and the "Enqueue" entry is called enqueuItem. This makes the menu setup harder to read and to extend. The names should say which action each item is for. Labels, icons, ordering and menu behaviour must stay exactly as they are.

In the track menu setup, each ActionItem gets a label and an icon, and then the items are added to trackMenu in a fixed order: Play, Add to playlist, Enqueue, Delete, and then setAsMenuItem. Two of the locals have poor names. firstActionItem describes where the item sits rather than what it does, and enqueuItem is a typo. I'm renaming them to playItem and enqueueItem so they match playlistItem and deleteItem. The rename is purely local, so every use inside this block has to change with it, including both the creation code and the addItem calls. I'll keep the label strings, the drawables (img_gui_11 and img_gui_9) and the addItem order as they are.

The listener passed to setActionListener probably picks an action by position rather than by variable, so the rename shouldn't affect dispatch. I'll still check that listener and any other references in the file before building. A manual check is enough here: open the track menu and confirm that Play, Add to playlist, Enqueue, Delete and Set as appear in the same order with the same icons, and that each entry still triggers its action.